Each redraw of the circuit in the modification panel comes out shifted compared with the previous one, because the stored minimum latitude and longitude bounds seem to change during drawing. Every redraw should centre from the bounds that were loaded, so the trace stays in the same place.

The drawing routine clears `_panelmodifier`, takes its preferred width and height for `_xtracecircuit` and `_ytracecircuit`, then projects points and draws circles on `_tracecircuit_1`. The projection depends on the shared fields `_mincanallatitude` and `_mincanallongitude`. The drift probably comes from the drawing body adjusting those fields to centre the trace. Since they are fields and not locals, the next call starts from the adjusted values rather than from the loaded bounds.

I could rewrite the body so it centres on locals and never touches the fields. That would mean editing every use inside the drawing loops. Instead I will copy both fields into locals at the top of the routine and write them back just before `return ""`. This keeps the centring logic exactly as it is. I still need to check whether any path leaves the routine before the final return, because such a path would skip the restore. Any other routine that reads these fields during or after the draw also needs a look. A test should draw the same circuit twice and check that the circle coordinates match and that both fields keep their loaded values afterwards.